When a meter reading with several photos is saved, the record can be submitted to the server twice. This happens because each finished photo upload checks whether all photos are uploaded. The reading should be sent exactly once, after every photo has uploaded, whichever upload finishes last.

Each successful photo upload loops over `datas` and clears `flag` if any entry is not yet uploaded. On the last index it calls `sendOperationInfoRequest()` when `flag` is still set. The comment assumes that only the final upload finds everything done. That is wrong. Callbacks run one after another on the UI thread, and by the time the second-to-last callback runs its check, the last upload may already have marked its entry. Then two callbacks both see every photo uploaded, and both submit.

I am adding a `submitted` boolean on the activity. I check it alongside the existing condition and set it before calling `sendOperationInfoRequest()`. Because all the checks run on the UI thread, a plain field is enough and no locking is needed. I should also update the comment. It's worth checking whether a retry after a failed submit should reset the field. A test should finish three uploads in quick succession and assert that exactly one submit request goes out.